A ListPanel created in the default mode with a list of values can't be used, because it never gets a model, so its list calls fail. On a very light look and feel, the panel also fails when it lightens its own background for the list. Both cases should work: the panel should show the given values on a white or near-white list.

At the moment the ListPanel constructor builds a model only for SUBSETDEF (SubsetdefAdaptorVector) and SYNTYPE (SynTypeAdaptorVector). Every other mode, DEFAULT included, leaves listModel null, so any later call on it fails. The list background is the panel background plus 10 on each channel. With a light theme like 250,250,250 that gives 260, and Color rejects any value over 255. I'll give the other modes an anonymous OWLAdaptorListModel whose init(RDFResource) does nothing, so the given values stay in the list. That seems better than adding another null check at each place the model is used. I'll cap each channel with Math.min(...,255) and keep the +10 lightening. I also need to update the comment on the listModel.init(r) call, since only the SUBSETDEF and SYNTYPE models reload from the resource.

For the test, I'll set UIManager "Panel.background" to 250,250,250 and build a ListPanel with a null first argument and a Vector holding "a" and "b". It should have two entries and a Color.white list background. A finally block resets the UIManager key so other tests aren't affected.